The repurchase regulars feature has no wiring into the app's dependency graph. Its view model can't be obtained from the shared view model factory, and its Room-backed regulars data isn't available for injection. The feature's screens need to be usable inside the app.

The application-level component lists its feature modules in one includes block, next to SearchCategoryFeatureModule, ProductDetailsFeatureModule, ESpotModule and the in-store modules. Nothing for regulars is there. So RepurchaseRegularsViewModel, which documents that RepurchaseRegularsModule binds it into the view model map, and the DAOs that AppDatabase exposes (weeklyCollectionDao and regularItemDao) never reach the graph. Any screen that asks for them probably fails at compile time or when the factory looks them up. The fix is to import RepurchaseRegularsModule and add it to the component's includes alongside ESpotModule. I'm not registering the bindings piecemeal in another module. That keeps the feature self-contained, the same way the other features plug in.

I still need to check that the module provides AppDatabase through getInstance with the application Context. I also need to check that none of its bindings clash with keys that existing modules already provide. A test should build the component and confirm that the view model map holds RepurchaseRegularsViewModel and that both DAOs resolve.